The networking counters and helpers have misleading names. The public "message count" actually accumulates the number of bytes written for each packet, and the "error count" does not appear to count errors. The field and accessor holding the packet writer are called a queue, even though the object is the runnable writer that owns the output loop. Anyone reading traffic statistics or wiring up the writer thread is misled. The names should say what the values and objects really are, with no change in behaviour.

Today Network3 keeps a static PacketSender in a field named queue. getQueue returns it, and SocketConnectTask passes it to the writer thread's constructor. So it is really the sender that runs the write loop, not just a buffer. In PacketSender the public messageCount grows by length + 4 after each header and payload write, which makes it a byte total rather than a message tally. errorCount is probably where the reader adds incoming byte counts; I still need to check PacketReader and any display code before I commit to calling it bytesReceived. I could just add comments explaining the odd names. But the fields are public and read from other classes, so every use site would still mislead. Renaming them to bytesSent, bytesReceived, sender and getSender fixes the meaning where the values are used.

This is a pure rename. The static initialiser that recreates the sender and handlers, and the reset that nulls the sender and zeroes both counters, must keep doing exactly that under the new names. PacketSender, SocketConnectTask, the reader and any UI that shows the counters all need updating together, or the build breaks. A test should check three things. After one packet is sent, bytesSent has grown by that packet's length + 4. Reset returns both counters to zero. getSender returns the same instance the writer thread runs.